The connector round-trip test in UtilsTest hard-codes the IPv4 loopback literal for its server socket, both connectors and the retry helper, so it is tied to how that one address behaves on the build machine. When an assertion fails midway, the connectors stay connected and the server socket stays open, which can hold ports and spoil later tests. The test should refer to the local host by name throughout, and it should always disconnect the connectors and close the server, whether or not the assertions pass. This matches the cleanup being added to the routing tests.

connectorsCarryBytesBothWays opens a ServerSocket bound to "127.0.0.1" and connects a SinglePortConnectorImpl to it. It runs roundTrip against the accepted peer and then disconnects. Next it finds a free port by opening and closing a throwaway ServerSocket. It builds a DoublePortConnectorImpl to the same server with that incoming port and checks one byte each way through outgoingPeer and incomingPeer. connectWithRetry also dials "127.0.0.1". All cleanup runs as plain statements after the assertions. So any failure in roundTrip, in either assertEquals, or in connectWithRetry giving up after its retries skips disconnect() and server.close(). The leftover sockets and connector state can then disturb other tests in the same run.

I'm switching every address to "localhost" so the server bind, both connectors and the retry helper all use the same name. That seems more robust than a fixed literal on hosts where loopback resolution differs, though I should still confirm what the connector implementations do with the host string. For cleanup I'm using try/finally instead of JUnit rules or @After fields. That keeps each resource's lifetime visible inside the test and matches the pattern I'm applying in RoutingTest and ContainerRoutingTest. In the first phase the finally only covers single.disconnect(), and server.accept() moves inside the try so a failed accept still disconnects. assertFalse(single.isConnected()) stays after the block, so it still checks the normal path. In the second phase the finally disconnects twoPorts and closes server.

The peer sockets from accept() and connectWithRetry are not closed explicitly, so they probably close only when the connectors and server are torn down. When the test passes, its behaviour should be identical: same bytes, same connectivity check. The only new guarantee is that teardown happens on failure. The sibling tests' changes are in the same spirit: always release the blocking service and shut down the handler, and always stop and join the engine.